The contact list metadata collector no longer compiles against the updated UI state model. Success payloads can now be null, and there is a new default state that the collector's `when` does not handle. Contact rows should still pick up metadata updates. A null or default state should leave the list untouched.

Today the collector reads `data.data.pubkey`, `alias`, `name`, `displayName` and `picture` directly on a Success. That assumes the payload is never null. Now that `UiState.Success` can carry a null `data`, those reads no longer type-check. The `when` also lacks a branch for the new `UiState.Default` object, so it is not exhaustive. I'll bind the payload once at the top of the Success branch with `?: return`. A null success then does nothing, and the adapter's models are never copied or reassigned. The loop keeps using the same local, so every matching duplicate row is still updated. An empty `Default` branch mirrors Loading and Error.

The sibling collectors for profile and contact list success get the same treatment. The list collector uses `orEmpty()` instead, because an empty list is a meaningful result there. Tests should check two things. A Success with null data leaves the adapter's models reference unchanged. A Success with metadata updates all rows sharing that pubkey.